The Type column in the custom fields tab of the tests root shows the wrong type name for each testcase field. A string field like "Location" or "Owner" should show the label for a string type. Today the label is looked up as if the code were a node attribute type.

When a cell is "param_type", the panel builds a ColumnSpec from the short value and gets its label from NodeData.getTypeLabel. That is the same lookup the "attribute_type" cell uses. But a custom field's type code belongs to a different table from a node attribute's, so the names in the custom fields tab come out wrong. I want to look the label up through CaseFieldUpdater.getTypeLabel and pass it AppConfig.dictionary, so the text follows the current dictionary. I am not simply changing NodeData.getTypeLabel, because "attribute_type" still needs that mapping, and it stays as it is.

The test for J145 should fetch the Type column of the custom fields detail table, found through term("label.Type"). It should check that both Location and Owner show term("type.string"). That locks in the right mapping and the translated text. I still need to check whether other cells, or other panels, that use "param_type" expect the old labels.